The login tests keep their own private way of tapping buttons. It moves the Robolectric clock forward a second before each click so that the app's double-tap guard does not swallow the tap. Other test classes in the suite already tap through a shared helper that takes a view, so the same workaround is written in more than one place and can drift. The login tests should tap the same way the rest of the suite does. Then a change to how a guarded tap is simulated has to be made only once, and every test follows it.

Today LoginTest defines a private static tap(LoginActivity, int). It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick on the view with that id. Its doc comment says this mimics a user who does not tap again within the double-tap guard of the last tap. The test uses it for code_get in the SMS-code test and for btn_login in both the SMS-code test and the password test. That is why the file imports ShadowSystemClock and java.time.Duration. Other files already call a tap that takes a View: MyTabTest does tap(tab.findViewById(R.id.tv_login)), and it did tap(row) inside its old openList. So a View-based tap probably already lives in AppTestBase. I still need to check that it advances the clock by at least as much as the private helper did. If it doesn't, the guard would eat the second tap on the same button in quick succession, for example the two btn_login taps in a row.

The problem is duplication, not a bug. Two helpers with the same name and different signatures sit side by side. One of them carries its own copy of the guard workaround. The plan is to delete the private overload and call the shared one with login.findViewById(id) at each site. The alternative is to keep the private helper as a thin wrapper that forwards to the base. That would keep the call sites shorter, but it leaves a second name for the same action and invites someone to put the clock logic back in. The explicit findViewById reads clearly enough.

Some clicks stay as plain performClick. One is the rl_checked consent tick. Another is set(login, id, text), which only fills text. These are not guarded buttons, so they don't need the clock to move. openLogin also stays as it is. Once the helper goes, both ShadowSystemClock and Duration fall out of LoginTest's imports. Nothing else in the file uses them.

Elsewhere the same consolidation is under way. MyTabTest drops its own next and follow in favour of a two-argument started. ResumeTest moves from press to click. LauncherTest loses its ShadowSystemClock use along with the settings-page part of its policy test. Those belong to the same cleanup, and the shared helpers in the base class need to exist before these call sites compile.

The tests themselves pin the behaviour down. In the SMS test, a bad phone still toasts "手机号输入格式不正确！" and a good one disables code_get showing "60s". A wrong code toasts "验证码错误或已失效" and leaves the activity open, and the right code logs in and registers the user. In the password test, the missing-consent toast, the no-password toast, "密码错误" and the final login must all still appear. Each depends on the repeated btn_login taps getting past the guard.